The handler fields in MainActivity are hard to follow. Several of them are created in setup but seem to be used nowhere. The handler that drives the bleed countdown is called `cleanupHandler`, even though it does no cleanup. The runnable that starts the TPMS request half a second after the wait dialog opens is called `cleanupTask`. And `handlerB` gives no hint of what it schedules. Anyone reading the countdown, pause or TPMS code has to trace each field to learn its job. I want the handler and runnable names to say what they do and the dead handlers gone, with no change in behaviour.

Right now MainActivity declares `handler`, `handler2` through `handler5`, `handlerB` and `cleanupHandler`, and creates every one of them in the setup block. In the places I know about, `handlerB` schedules two things. One is `waitRunnable`, which runs 500 ms after the test wait dialog is built. The other is `cleanupTask`, which calls `setState(14)` 500 ms after the TPMS wait dialog appears, and `notifyTpms` removes it. `cleanupHandler` drives the bleed countdown. It posts `countdownRunnable` every 1000 ms from the bleed dialogs. Before a new countdown starts it removes any countdown still pending from an earlier run. `stopSession` also removes `bleedTick` from it, and `bleedTick` is the same object as `countdownRunnable`. Outside this class, `PauseListener` and `CountdownRunnable` reach into `activity.cleanupHandler` to pause, resume and re-post the tick.

The problem is naming, not behaviour. "cleanup" describes neither the handler nor the task. `handlerB` is opaque, and `handler2`–`handler5` look like leftovers that only add noise. Giving them honest names now makes the timing logic much easier to reason about later.

My plan is to drop `handler2`–`handler5` and rename the rest. `handlerB` becomes `waitHandler`, since it posts the delayed work that belongs to the wait dialogs. `cleanupHandler` becomes `countdownHandler`. `cleanupTask` becomes `tpmsStartTask`. I considered splitting `handlerB` into one handler per runnable. That would add objects with no gain: `removeCallbacks` already targets a specific runnable, so the two wait-dialog tasks cannot disturb each other on a shared handler. I'll also leave the plain `handler` alone, because I'm not tracing its users in this pass.

Before I delete `handler2`–`handler5`, I need to search the whole project for references. The fields are package-private, so another class in the package could be using one, and the build will fail if something does. I'll check that the same way for `cleanupHandler`. I already know `PauseListener` and `CountdownRunnable` have to switch to `countdownHandler`. Any other class that touches `handlerB` or `cleanupHandler` must be updated too. I'll leave `bleedTick` unchanged, since outside callers use that name and it already reads fine.

The one subtle point is keeping every post and remove on the same handler it uses today. A rename that put the post on one handler and the remove on another would silently stop cancelling. Then a stale countdown could keep ticking after `stopSession`, or the TPMS request could fire after cancel. So every site that now uses `cleanupHandler` moves to `countdownHandler`, and every `handlerB` site moves to `waitHandler`. The comments next to these calls still fit the new names.

Tests should pin down the unchanged behaviour. Opening the bleed dialog should tick `countdownRunnable` once per 1000 ms. Pausing should remove the pending tick, and resuming should re-post it after 1000 ms. `stopSession` should leave no tick queued. Reopening the bleed dialog should never leave two countdowns running at once. On the TPMS side, `setState(14)` should fire 500 ms after the wait dialog opens, and calling `notifyTpms` before that point should cancel it.